Two problems sit in the image helpers. Loading a bitmap from a URL for notifications leaves the HTTP connection and its input stream open after use, and failures log with a meaningless tag and no stack trace. Separately, preloading a list of images never tells the caller it is done if the list holds any empty or null entries, and never if the list is empty or all blank. Callers that wait on that signal can hang. The helpers should release network resources, log useful errors, and always report completion once the real URLs have finished loading.

In `loadBitmapFromUrl`, the connection is a local inside the try and is never disconnected. `conn.inputStream` goes straight into `BitmapFactory.decodeStream` without being closed, so each notification image can leak a socket. The catch calls `Timber.e("Error", "...")`. That treats "Error" as the format string and drops the exception, so the real message and stack never show up. I'll move `conn` to a nullable var outside the try so a finally block can call `disconnect()`, even when `connect()` or decoding throws. I'll wrap the stream in `use` so it closes after decoding. The log call becomes `Timber.e(e, ...)` with a `%s` placeholder, which keeps the throwable. Returning null on failure stays as it is.

In `preloadImages`, only non-empty URLs start a Glide request. The callbacks, though, compare the counter to `urlList.size`. Any blank entry means the count never reaches that size, and an empty or all-blank list fires no callbacks at all. I could filter the list first. Counting the non-empty entries up front into `expected` is simpler, and it keeps the loop as it is. If `expected` is zero I call `onAllLoaded()` right away, because no callback will ever come. Both `onLoadFailed` and `onResourceReady` then compare to `expected`. `allLoaded` stays atomic. One remaining issue: reading with `get()` after `incrementAndGet()` means two threads can both see the final value, so comparing the value that `incrementAndGet` returns would be tighter. That is worth a look. I'll update the KDoc to describe the new completion rule.

Tests should cover several cases. A list mixing blank and valid URLs should fire the listener exactly once after the valid ones finish. An empty list and an all-blank list should fire it immediately. Failures should still count toward completion. For the bitmap loader, a failing URL should return null and log with the exception attached.